The data-center screen's getData method is hard to read. Its local names don't say what they hold. The request body is named mJsonObject, which looks like a member field. The parsed response is named zhixingBean, which has nothing to do with the SJZXBean type it holds. Each map entry in the chart-collecting loops is named mm. I want these renamed so a reader can follow the method at a glance. Behaviour must stay exactly as it is: the same request and payload, the same charts collected in the same order, and the same header image handling.

getData builds a JSONObject holding the account id and posts it to ConstantUtil.newDataCenter. If the put throws, it prints the stack trace and still posts. In onSuccess it parses the result into an SJZXBean, then walks the graph, pie and columnar maps in that order, adding each value to chartList and dropping the keys. It then calls init9 with the merchant image. The logic is fine. The problem is the naming. The m prefix on mJsonObject suggests a field even though it is a local. zhixingBean names a different concept from the type it holds. mm tells the reader nothing.

I am limiting this to pure renames: jsonObject, sjzxBean after its type, and entry for the loop variable. I considered folding the three near-identical loops into a helper or an addAll over values(). I am not doing that here, because mixing a refactor into a rename makes it harder to review. It could also change iteration order if the helper were written carelessly. The existing comments about the swallowed JSONException and the first chart being shown by default stay as they are. I am not touching those behaviours, including the assumption that the response contains at least one chart.

In the same pass I am tidying ChartUtils. The generic data2 locals become lineData and barData, and I am dropping the explicit casts on helper.getView. That second part probably relies on getView being generic on BaseViewHolder, which I need to confirm compiles. Nothing observable should change. A test, or a manual check, should confirm that the chart list contents and order match the graph, pie, then columnar sequence, and that the posted payload still carries accountid.